In several presenter factories, including the feedback presenter's, the provider names do not match what they supply. The provider called appManagerProvider hands out the ImageLoader, and the one called cacheManagerProvider hands out the AppManager. Comments above the fields have to warn "Despite its name…". The feedback factory also passes the ImageLoader to the presenter through the app-manager injection call. The names and injection calls should say what each dependency really is, so readers and future edits do not wire an ImageLoader where an AppManager is meant. Construction order and behaviour must stay the same.

Today the feedback presenter factory holds eight providers. It stores them in fields, passes them through its constructor and its static create method, and calls each one once in newFeedBackPresenter to build and inject a FeedBackPresenter. Two of them are misnamed. The field typed Provider<ImageLoader> is called appManagerProvider, and the field typed Provider<com.jess.arms.integration.AppManager> is called cacheManagerProvider. The comments above them exist only to explain that mismatch. In the injection sequence, the ImageLoader goes into FeedBackPresenter_MembersInjector.injectAppManager and the AppManager goes into injectCacheManager. So the naming confusion reaches past the factory into which member-injection method receives which object.

The names are shifted by one slot: the ImageLoader provider carries the name of the dependency one position further along. Because everything in the factory is positional, nothing failed at runtime from the names alone. The generic types keep the values apart, and the constructor, create, newFeedBackPresenter and get all forward arguments in the same order. That is why the mismatch could persist, and it is also why renaming is low risk.

My plan is a pure rename in this factory. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes over the name appManagerProvider. That applies to the fields, the constructor parameters and assignments, the create parameters and call, the newFeedBackPresenter parameters, and the get method. Argument order stays exactly as it is: the ImageLoader provider remains fifth and the AppManager provider sixth. Any caller of create or of the constructor therefore keeps working without edits. I could instead swap the types so the old names fit, but that would change the parameter order and break every caller.

The one behavioural point is the injection call. The ImageLoader should go through an injection method named for the image loader, so I switch that call to injectImageLoader. I keep injectCacheManager, now fed from the renamed appManagerProvider, because that method name belongs to the members injector rather than to this factory. FeedBackPresenter_MembersInjector probably needs an injectImageLoader that assigns the ImageLoader field, and that still needs a look before this compiles. I also need to check what the presenter's fields are actually called, so the injector writes the right one. The "Despite its name" comments stay above the fields for now. They now read oddly against the corrected names, and I may trim them separately.

The same shifted naming appears in the NewProdcutPresenter, ProductInfoPresenter and TraceMessageActivityPresenter factories, and I rename their fields and parameters the same way there. Their injection calls in provideNewProdcutPresenter, newProductInfoPresenter and the trace equivalent also need matching treatment. Any other factory that copies this pattern probably needs the same rename, so I should search for appManagerProvider typed as ImageLoader and for cacheManagerProvider across the project.

A test should build a FeedBackPresenter through FeedBackPresenter_Factory.create with distinct stub providers. It should assert that the presenter receives the exact ImageLoader and AppManager instances in the intended fields, not swapped. It should also confirm that each provider is asked exactly once per get call, as the comment in newFeedBackPresenter promises. The model and view must still come through the constructor, and the error handler, application, image adapter and file list must still be injected unchanged.